When fetching poll notices for a mobile and type, notices that have not started yet or have already expired can come back and be shown. Every stored notice of that mobile and type also gets its retry count and begin time pushed forward, including ones that were never shown. Only notices active right now should be returned and updated.

The poll fetch currently selects on grpflg, mobile and type only, so rows are chosen without regard to their begin and end times. Afterwards it runs an update that bumps retry and moves begin to a later time using that same three-column filter. That update touches every notice of the mobile and type, not just the ones being handed back. A future notice gets its begin pushed out again and its retry inflated. An expired one is still counted as a retry, and it can still be returned. I want the time window in the query itself rather than filtering afterwards in Java. Then the rows read and the rows updated come from one where clause, and the update can simply reuse selection and selectionArgs instead of repeating a separate string.

The window is begin <= now and end > now. A notice starting exactly now counts as begun, and one ending exactly now counts as gone. I'm matching end to how deleteLoseEfficacy treats expiry so the two never disagree about a row. The args are built from currentTime before it can be moved a day ahead for the new begin value. The time values are passed as strings, so I still need to check that the begin and end columns have numeric affinity; otherwise the comparison would be textual. A test should insert a future, an active and an expired notice. It should then check that only the active one is returned and that only its retry and begin change.